The category statistics screen hands its bill-loading result to a generic, multi-purpose callback class whose name says nothing about this screen. That makes the page's grouping and summary hard to find and maintain. The screen should have a clearly named handler with unchanged visible behaviour.

Right now `loadBills` in `BillCategoryStatisticsFragment` builds a Maybe that is subscribed on the background scheduler and observed on the main thread. It passes the success result to `androidx.work.multiprocess.b`, built with the fragment, the `DateSelectEvent` and a selector value of 2. That class is a shared case-switching consumer with an unclear name, so nothing at the call site says what the category page does with the bills. I will move that branch into its own `Consumer<List>`, `CategoryBillsLoadConsumer`, which takes only the fragment and the date event. It maps each row to a `BillInfo` and groups bills by day key in a `LinkedHashMap`, keeping the query's newest-first order. It accumulates income and expense per currency and skips bills with `noIncludeIncomeConsume` set to 1.

Error handling through `BillLoadErrorConsumer` and the empty action stay the same. Only the success consumer is swapped. The old selector-2 branch of the shared class is probably dead afterwards and still needs a look to see whether it can be removed. Tests should cover these points:
- day groups come out in the query's order;
- each day's count includes excluded bills;
- excluded bills are left out of the sums;
- the daily and per-bill averages are correct;
- an empty list should be tested too.